The home feed's adapters still use the older `ContentAdapter` name. Elsewhere the project already treats the same list adapter as `FeedItemAdapter`: the edit-action click handler casts to `FeedItemAdapter`, yet its comments still say `ContentAdapter`. Because the two names are mixed, it is hard to tell whether they are the same class or two classes that happen to match. I want the home section adapter, the shared click handler and those comments to use one name throughout. Nothing about how the home feed sections, sorting chips or item clicks behave should change.

Right now `HomeSectionAdapter` declares four final fields: `bannerAdapter`, `hotAdapter`, `latestAdapter` and `likesAdapter`, all typed as `ContentAdapter`. The constructor builds each one with an empty `ArrayList` and the shared `bannerSelectionListener`. The banner gets 0 as its last argument and the three lists get 2. The bind method copies each field into a local of the same type and null-checks it before passing it to the `FeedViewHolder`. `GtsEditActionClick` already casts its adapter to `FeedItemAdapter` and reads `listener` from it. So the feed item adapter is meant to be known as `FeedItemAdapter`, and the leftover `ContentAdapter` references are inconsistent.

The fix is a pure type rename at every use. In this class that means the four field declarations, the four constructor calls with their arguments left exactly as they are (the 0 and the 2s stay), and the four locals in bind. The `Intrinsics.checkNotNullParameter` calls keep their string labels, because those name the parameters, not the type. I'm not adding a subclass or a type alias to bridge the two names. Keeping both alive is exactly the ambiguity I want gone, and a bridge would leave casts like the one in `GtsEditActionClick` able to fail on whichever name isn't the real class.

Other code has to move in step. In `ClickHandler`, cases 1 and 7 cast `target` to `ContentAdapter`; both must cast to `FeedItemAdapter`. Otherwise a click on a market item would throw `ClassCastException` once the adapters are built as `FeedItemAdapter`. The comments in `GtsEditActionClick` that still say `ContentAdapter` should be updated so they describe the code correctly. I should also search the whole project for any remaining `ContentAdapter` references, such as view-holder bind signatures, imports or other casts, and change them together. I don't yet know whether the `FeedViewHolder` bind parameters are typed by class name, so that needs a look.

For testing, I want to build a `HomeSectionAdapter`, bind it, and check that all four inner adapters are `FeedItemAdapter` instances. I also want to fire the click paths for cases 1 and 7 of `ClickHandler`, plus the `GtsEditActionClick` path. Those should reach the listener with the right position and throw no cast errors. A last check should confirm that the sort still starts at "hot".